The back arrow on the create-PIN screen sends its click to a shared listener in another package, which picks its behaviour by an integer kind (15). That makes it hard to see what tapping back does. The listener also has to know about this fragment, and the fragment's view models and nav args are private, so code outside the class cannot reach them. The back arrow should pop the back stack in an obvious way, going through the New Relic navigation instrumentation when it applies. The fragment's state it exposes should be reachable from the signup listeners.

Today CreatePinFragment extends BaseFragment<OtpVerifyBinding> and wires binding.imageView to ClickActionListener(this, 15). That is a multi-purpose listener in app.click that switches on a kind code. Kind 15 is the back action. The OTP fields and submit button already go through ErrorViewCallbacks and OtpSubmitClickListener with their own kind codes. I want the back behaviour to live in the fragment itself, so app.click.ClickActionListener no longer has to know about this screen.

I'll give imageView an inline lambda. It looks up findNavController(). If the controller is not a NavHostController it calls popBackStack() directly. Otherwise it goes through NavigationController.popBackStack so New Relic still sees the navigation. SignUpBackClickListener has the same branch, now on real NavController/NavHostController types, so the two screens will behave the same. I'm not routing this through SignUpBackClickListener. That class is typed to SignUpSecondFragment, and its back case is the `default` of a switch, not a case of its own.

The fragment also moves to extend Hilt_CreatePinFragment, like SignUpSecondFragment does. navArgs and the three view models drop `private`, so listeners like OtpSubmitClickListener, which casts the fragment back to CreatePinFragment, can reach them. I still need to check whether anything else used ClickActionListener kind 15 before I remove the import.

A test should tap imageView with a test nav controller and assert that the back stack pops by one. Tapping when there is nothing to pop should not crash. A NavHostController should also pop through the instrumented path.